On the second style of the shadow-list (剧单) detail screen, the header's "N部" count shows how many movies came back in the current response, not how many the list holds. A list of 13 movies whose first page returns only some of them shows that page's size. Users get a wrong idea of how big the list is. The header should always show the list's total count, whatever page has loaded. The existing test only covers a four-movie list that fits in one page, so it cannot catch this and needs to cover a paged list.

In ShadowListDetailActivity2 the header is filled from the response bean. tv_size is set to bean.series.list.size plus "部", and a comment there says so: it counts only this response's list. With the default seed, list f1 holds four movies. Everything arrives in one page, so the page size and the total agree, and the bug stays hidden. Once a list runs past one page, the header shows the page size. The bean already carries itemCount for the list as a whole, so the fix in the activity is to show bean.itemCount. I prefer that to summing pages on the client. A running sum would change as load-more pages arrive, and it would still be wrong before the user scrolls.

Most of the work is in the test. variant2ShowsHeaderAndOpensItsOwnDetailRoute waits for exactly four rows and checks "4部", which passes either way. I need a seed where f1 has more movies than one page. loadMoreAppendsTheNextPageUntilNoMore already builds one inline. It deep-copies the first movie with ids x1…xN, appends them to the movies array and to the first list's ids, then resets the backend. I'll move that into a static helper, seedListWithExtraMovies(extra), and have both tests call it. The load-more test keeps its 8 extras, and the variant-2 test uses 9, which gives 13 movies.

For the variant-2 test, I wait until at least 10 rows are present. I don't pin the exact first-page size, since that belongs to the backend's paging. Then I scroll the RecyclerView to position 9 to trigger load-more and wait for exactly 13 rows. The header must then read "13部". That is the total, not the size of either page, so a header that still counted per page would fail. The title and creator-name checks stay as they are.

The click check that follows needs care. After scrolling to position 9, getChildAt(0) is no longer the first movie's row, so clicking it would open some other id. I scroll back to position 0, let the main looper idle, and then click child 0. The test still expects MovieDetailActivityWhite with id "m1". That confirms variant 2 still opens its own detail route after paging.

One edge case still needs a look. The header is probably set on every response, including load-more pages. With itemCount it should keep showing the same total whichever page set it last. That is why I assert after the second page has arrived, not after the first. The seed helper's copies reuse movie m1's data under new ids, which is enough for counting rows.